The utils library's accessor names are inconsistent. Callers reach the top activity through several names: ActivityUtils.getTopActivity() in some places, and in others ActivityStackUtils.instance.top() or ActivityStackUtils.currentActivity(). Some helper classes are named with a singular Util and others with Utils. This makes the code hard to follow and easy to get wrong.

Callers of the permission helper should use the same top-activity accessor as the rest of the codebase, so that the settings dialog and the permission-request dialog keep opening on the current foreground activity after the library is unified.

The permission helper currently imports ActivityUtils and calls ActivityUtils.getTopActivity() in three places. Two are in createSettingsDialog: one to build the Custom2btnDialog and one to start the Settings.ACTION_SETTINGS intent from its confirm button. The third builds the generic confirmation dialog that attaches itself to the owner's lifecycle.

Other call sites are moving to ActivityStackUtils.getTopActivity() as the single spelling. Those include the intent router, the media uploader, the publish task that used instance.top(), and the Kotlin sync manager that used currentActivity(). Leaving this file on ActivityUtils would keep the duplicate entry point alive. If the old class is retired or renamed as part of the same cleanup, it probably would also stop compiling. I could add a local wrapper or keep an alias in the library. But a plain rename of the import and the three calls matches what every other file is doing and adds no new indirection.

Behaviour should stay the same. The only thing to confirm is that ActivityStackUtils.getTopActivity() returns the same foreground activity the old accessor did. The settings click listener resolves the top activity again at click time rather than capturing it, and that timing should stay as it is. Neither path checks for null, so a missing top activity still fails as before. I'm not adding guards here. Remaining ActivityUtils, StringUtil, ResUtil and ClickUtil references elsewhere still need a project-wide search. A test should check that both dialogs are created on the current top activity and that the confirm button launches the system settings intent from it.